After a Paytm payment comes back, the rebuilt payment record has the payer's contact number where the child (sub-)service name belongs. The confirmation screen and the later payment update then report the wrong sub-service. Both response paths in payTMRequest should keep the original child service name, so the recorded payment matches what the user chose.

In payTMRequest there are two places that rebuild paymentDetails once the gateway answers. Both call the long PaymentDetails constructor. In the sixth slot, right after getServiceId(), both pass getContactNo(). In the PaymentDetails model that slot is childServiceName, and it is followed by childServiceId, emailId and mobileNo. So the contact number ends up stored as the child service name. I also doubt getContactNo() exists on that model at all, since it has no contact field. EDCRequest builds the same object, and there the slot already gets getChildServiceName(), which confirms what the argument should be.

The fix is to pass paymentDetails.getChildServiceName() in that slot at both call sites and leave every other argument where it is. Nothing else in these calls needs to change: getApplicationId() and getDescription() already match the model. The response screens read getChildServiceName() for the "|"-joined update string, so after the fix they get the right value. A test should push a known payment through a successful token response and through the second response path. It should then check that getChildServiceName() still returns the original sub-service and that getMobileNo() is unchanged.